In the message detail list, the "查看历史消息" (view older messages) row does not appear at the end. It gets sorted in with the real messages. It should always be the last row, after all messages in newest-first order, so users find it where they expect.

Right now the code builds `messages`, then appends an empty `MessageMobileDto` flagged with `setEmpty(true)` as the clickable "older messages" entry. Only after that does it sort the whole list by `String.valueOf(getSendTime())`, descending. The placeholder has no real send time, so its sort key is probably the string "null". That string sorts as the largest value against numeric timestamps, which most likely pushes the row to the top instead of the bottom. In any case its position depends on a comparison it should never be part of.

The simplest fix is to sort the real messages first and append the placeholder afterwards, just before `messageAdapter.setMessages`. I considered special-casing `isEmpty()` inside the comparator, but that is more fragile and gains nothing. A test should load the list and check that the rows come out newest first with the "old" entry last and titled "查看历史消息". It should also check that tapping that last row still opens the old-news web page, and that tapping real messages opens the right message, since row positions shift.